This DAO does not build against the Room and SQLite support libraries the project uses. Its insert binding and its update method are typed against the concrete framework statement class. The update's transaction is driven through single-letter methods on the database whose meaning is unclear. I want the DAO written against the libraries' public API so it compiles, reads clearly, and keeps its current update and transaction behaviour.

Today the insertion adapter's bind override takes a FrameworkSQLiteStatement. In updateValue, the statement from updateAdapter.acquire() is stored in a FrameworkSQLiteStatement variable. The transaction is opened, marked successful and closed through database.b(), j() and e(). The adapter callback and acquire() probably deal in the SupportSQLiteStatement interface. If so, the bind method does not actually override anything, and the assignment needs a cast. The single-letter calls are unclear and probably do not resolve against RoomDatabase at all. So I am typing both places against SupportSQLiteStatement and calling beginTransaction, setTransactionSuccessful and endTransaction. I am not casting to the framework class, because that ties the DAO to one implementation for no benefit.

The control flow stays as it is. Success is marked only after executeUpdateDelete returns. The finally block ends the transaction and only then releases the statement back to updateAdapter, so a throwing update rolls back and the statement is still reusable. The bind indexes (value at 1, user_id at 2, type at 3) follow the SQL text, and I am leaving them alone.

The other DAOs need the same renames, including the LiveData executor and observer calls. A test should check three things: updateValue returns the affected row count, a failure leaves the row unchanged, and a second call after either outcome still works.